The program starts up, initialises and starts every bundled module in dependency order, and then simply exits. None of its HTTP services (the redirect tests, the retry demo, the weak service, the quote service, the HEAD passthrough and the idle-timeout service) is ever built, attached to a listener or served. The entry point should go on to create those services and their listeners on ports 9090, 9102, 9104 (HTTPS, using the bundled key store) and 9105 (1000 ms timeout), with the base paths and resource paths the services declare. It should then start serving, and it should fail loudly if a listener cannot start, so the tests that call these endpoints have something to talk to.

Right now `main` creates one `Strand` on a `Scheduler(4, false)` and calls each module's init and start in order, ending with `ballerina.runtime`. Nothing after that touches the program's own services, so the process finishes without binding a port. The service classes such as `testRedirect__service_0` and `idleTimeout__service_15` are never instantiated. The missing piece is the program-level equivalent of a module's init and start.

I'll follow the same shape the modules use. Two new steps, `__init_` and `__start_`, run on the same strand after the last bundled module. The init step builds everything: each service's `BObjectType`, the annotation maps, the listeners and the service objects, including their `__init` calls. The start step attaches services and starts listeners. Keeping these separate, rather than inlining everything into `main`, means every service is fully constructed before any listener begins accepting requests. The service types live in public static fields named like `$type$redirect2$$service$2`, in the same style as `ballerina.http.___init.$type$Caller`, so other code can probably reach them the same way. Each type gets one attached function per resource, typed as taking a `Caller` and a `Request` and returning nil. I'll use the flag values 524288 and 262152 for the type and its resources, and I should confirm what they mean against the runtime.

Only `redirect2` and `redirect3` carry explicit configuration. Each needs an `HttpServiceConfig` with a base path, plus an `HttpResourceConfig` per resource; `test303` is restricted to POST. I'll register these through `AnnotationUtils.processObjectAnnotations` under keys of the form `ballerina/http:ResourceConfig:<name>`. The other services get no annotation map, so they presumably fall back to whatever default base path the HTTP module derives. That needs a check against the tests.

The listeners are built through the `ballerina/http` value creator, and each has `__init` called with its port and a config record. Ports 9090 and 9102 get an empty `ServiceEndpointConfiguration`. Port 9104 gets a secure socket whose key store points at `src/main/resources/security/keystore.p12` with password `changeit`; that path is relative to the working directory, which is worth remembering when the tests run. Port 9105 gets `timeoutMillis` of 1000.

Five services share the 9090 listener, so `__start_` must not start it five times. I'll attach every service first. Then I'll collect the distinct listeners in a `LinkedHashSet`, which keeps the start order stable, and call `__start` once on each. If `__start` returns an `ErrorValue`, for example when a port is already taken, I throw it instead of letting the program carry on half-started. The pairing of services to listeners goes into a fixed array of 8 entries, so the service and listener lists must stay the same length and in matching order. This relies on `ballerina.http.___init` exposing the `Caller`, `Request` and `ServiceEndpointConfiguration` types, on the new `Listener` class handling a config and running `init`, and on each service class having a constructor that takes its `BObjectType`.

A test should start the program and confirm the following:
- Each port answers.
- 9104 answers only over HTTPS.
- `/redirect2/test303` accepts POST.
- `/redirect3/result` resolves.
- The 9105 service reacts to its 1000 ms timeout.

A second test should occupy one of the ports beforehand and check that startup fails with the listener's error rather than hanging.